PermissionsFragment still depends on two project helpers that the module is moving away from. One is a `checkPermission` helper used to decide whether permissions are already granted. The other is `ProviderHolder.log`, used for its debug messages. The fragment should check permission state with the standard AndroidX support APIs and write its debug output through the platform logger. Permission results must stay exactly as they are today.

Today the fragment calls a `checkPermission(requireActivity(), it)` helper in two places. The first is the shortcut that completes the callback with everything GRANTED and removes itself when all requested permissions are already held. The second is the fallback that fills in any permission missing from the system result: GRANTED if held, otherwise NOT_REQUESTED. Its `log` wrapper forwards a lambda to `ProviderHolder.log`. I want both of these on standard APIs so the fragment no longer relies on those project pieces. `ContextCompat.checkSelfPermission` returns the same PackageManager constants, so the `== PERMISSION_GRANTED` test and the `when` branches stay as they are, and I only need the `androidx.core.content.ContextCompat` import.

For logging I'll call `android.util.Log.d` with the tag "PermissionsFragment" and keep the existing "PermissionsFragment[hashCode] message" text. This builds the string on every call, where the lambda was probably evaluated lazily. That cost is fine for a fragment that logs rarely. I still need to check whether any other code in the module calls `ProviderHolder` or the old helper before those can go. A test should pin down that already-granted permissions finish without a dialog, and that permissions absent from the result map get GRANTED or NOT_REQUESTED according to the current self-permission state.